In tag mode, the explore summary view can still show a property legend built from an earlier search. For-sale and lease entries from that search are left over, so the user sees counts that don't match what they are looking at. In tag mode the legend should be hidden and no old property data should remain.

Right now the summary method calls populatePropertiesLists(properties) only when isTagMode is false. In tag mode it skips the call. Whatever forSaleProperties and the related lists held from the previous non-tag update stays there. The builder then checks those lists with checks like !forSaleProperties.isEmpty() and adds spans and counts for them. At the end legendText is always set to VISIBLE, so tag mode ends up showing a legend built from old data.

I'll call populatePropertiesLists with null in tag mode so the lists get reset. That depends on the method treating null as "clear everything", which I still need to confirm, including that it doesn't throw on null. I'll also set legendText to GONE when isTagMode is true, instead of always VISIBLE. I'm not dropping the builder work in tag mode, because the ellipsis check on searchCriteriaSummaryText that comes after it should still run. A test should switch from a normal search to tag mode and assert that the legend is hidden and the property lists are empty.